There is no way today to clear the stored user audio experience triggers, either the current set or the previous set. Both setters accept only a non-null value, so a caller that wants to forget the triggers can only overwrite them. Passing null should remove the stored entry, so that reading it back gives null again.

Right now setUserAx takes a non-null UserAxTriggers. It writes userAxTriggersAdapter.toJson(value) under either Keys.userAudioExperienceKey or Keys.previousUserAudioExperienceKey inside a dataStore edit. The flow side already treats a missing key as null without throwing. So the store can read "nothing stored" but cannot write it. Storing a JSON "null" string instead would make the read path parse a literal rather than see an absent key, so removing the key is the cleaner fit.

I'll make the parameter nullable on the private setUserAx and on both public setters, setUserAx and setPreviousUserAx. In the edit block, a null value calls it.remove(key) and a non-null value writes the JSON as before. Existing callers that pass non-null values compile unchanged, since widening to nullable is source compatible. Subclasses or test doubles cannot override the open class's public setters, since the setters are not marked open, so no override signatures need widening. A test should set triggers, then set null, and check that the matching flow emits null. It should also check that clearing one key leaves the other key's value intact.